In the post search dialog, a search that matches nothing shows the "no match" text, but the rows from the previous search stay in the list. Tapping one of those rows can then open the wrong post or crash. A failed search also leaves the pull-to-refresh spinner running. After an empty or failed search, the list should be clear and the refresh indicator should stop.

When the handler gets a null or empty result, it shows the error text and leaves mList and mCommunityBaseAdapter untouched, as the comment there says. The old rows stay on screen under a "未匹配到" message that contradicts them. The item click handler reads mList.get(arg2 - 1) to account for the header row, with no bounds check. A click whose adjusted position falls at or past the list size, probably a footer row, would throw. In the SearchErro branch, mPullToRefreshListView.onRefreshComplete() is never called, so the spinner keeps going.

I could just hide the list on an empty result, but the stale data would still be backing the click handler. So on an empty result I clear mList and call notifyDataSetChanged, and I update the comment to match. In the click listener I return early when arg2 - 1 >= mList.size(), so the Intent never carries an invalid index. In SearchErro I call onRefreshComplete() before setting the error text. A test should cover three things: after a successful search followed by an empty one, the adapter count is zero; a click past the end does nothing; and a search error stops the refresh indicator.